The filter panel and its sibling Compose lambdas type their state parameters and casts with the opaque types i0.s3_2 and i0.m1_2. From those names a reader cannot tell that these are Compose state holders, or which ones are read-only and which are mutable. They should use the standard Compose runtime state types, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

FilterPanelContent takes an i0.s3_2 in its kind-1 constructor and stores it in resourcesOrState. Later it casts that field back to s3_2, calls getValue(), and expects a non-null Boolean. In the kind-2 path it casts stateOrSource to i0.m1_2 and uses it as a mutable Boolean state next to a TtsManager. Both types are just the Compose State and MutableState under names that carry no meaning, which makes the lambdas hard to follow.

I'll import androidx.compose.runtime.State and MutableState and replace s3_2 with State and m1_2 with MutableState, in the constructor signature and in both casts. The old i0 imports then go. I'm keeping the read-only versus mutable split as it is, instead of widening everything to MutableState, because the kind-1 path only reads the value. MutableState is a subtype of State, so callers that pass a mutable state into the State-typed constructor still compile. The other i0 imports, v2_2 and z1_2, stay because other code still uses them.

The same rename has to be made across the sibling lambdas: GallerySheetContent, MapScreenLambda, OffsetAnimatedContent and ToiletDetailContent. Their fields and constructors use these types too, and one KDoc there mentions s3_2 by name, so that text needs updating as well. Every construction site passing these objects needs checking so the types still line up. A test should confirm that FilterPanelContent still renders the correct painter for a true or false Boolean state. It should also confirm that the kind-2 path still reads and toggles its MutableState.